The service-agreement link in the About Us screen builds its address from the IM module's own constants. Other screens are moving to a shared app-level constants holder for base URLs. This screen should use that same source, so every screen opens the agreement from one configured base URL.

Today AboutUsActivity's click handler opens ProtocolActivity with the extras "protocol_title" and "protocol_url". It builds the URL from ImConstants.BASE_URL plus "/service-agreement". AboutActivity does the same through IconResources.BASE_URL, so the same base URL is read from more than one IM utility class. The demand-order and order-offer screens are being moved to AppConstants in im.tracking for directories and resource prefixes. Leaving this screen on ImConstants would keep a second source for the base URL that could drift.

So I swap the import for AppConstants and use AppConstants.APP_URL. I keep the "/service-agreement" suffix and both extra keys, since ProtocolActivity reads them. APP_URL probably needs to match what ImConstants.BASE_URL held; I should confirm that. A test should pin down that the intent's "protocol_url" ends in "/service-agreement" and starts with APP_URL.